On the My Account screen, verifying a mobile number or email address fails, and so does confirming the code sent to the phone. The values are Base64-encoded and placed straight into the verification URL path. The default encoding adds a trailing newline and can contain "/", "+" and "=", so the URL breaks or the server reads the wrong value. Verification requests need to reach the server with intact path segments. While in this area, two smaller faults should also go: the city lookup leaves a database cursor open, and the profile-picture long-press is reported as not handled.

Today the mobile, email and code-check handlers each turn the text into UTF-8 bytes and call Base64.encodeToString with Base64.DEFAULT. The result is appended to Util.MOBILE_VERIFICATION_URL, Util.EMAIL_VERIFICATION_URL, or the check-mobile-verification URL with "/" separating the segments. DEFAULT ends the output with a line break and wraps long input. The standard alphabet also produces "+" and "/", and padding produces "=". A newline in a URL is invalid. A "/" splits the segment, which matters most in the two-segment check URL, where the server then sees an extra path level. "+" may be read as a space. That is probably why verification fails for some numbers and emails.

My fix is to encode with Base64.NO_WRAP and then pass the result through Uri.encode, which percent-escapes "/", "+" and "=". I could use URL_SAFE instead, which swaps the alphabet to "-" and "_". That would change the bytes the server receives, and I can't assume the backend decodes URL-safe Base64. Percent-escaping keeps standard Base64 once the path is decoded. The server still needs a check that it does decode percent-escapes in path segments, which is probably the case. I apply the same treatment to all four encodings, including both segments of the check URL, so they stay consistent. This needs the android.net.Uri import.

Separately, in the base-location handler the Cursor from aiSqlLiteAdapter is never closed before the adapter closes. I close the cursor on the path where the adapter is closed; I am only touching that path, and other return paths still need a look. The long-click listener on the profile picture starts the picker activity but returns false. That reports the event as unhandled and can let a normal click fire as well, so it should return true.

Tests should cover inputs whose Base64 contains "/" and "+" and needs "=" padding, such as an email of certain lengths. The built URL must contain no newline and no raw "/" inside the encoded segment. Decoding the percent-escapes should give back standard Base64 of the original text. For the check URL, the path must have exactly two segments after check-mobile-verification.